The home-banner tests in the main-activity test class are split in two: one checks that the content banner opens its details screen, and the other checks that the subscribe and discount banners open the subscription screen. Both repeat the same start, sign-in and splash setup to reach the home screen and then tap a banner. That doubles the setup cost and keeps two copies of the banner-tap logic in sync by hand. I want a single test that covers all three banner kinds from one signed-in home screen, while still checking each outcome as it does today.

Right now aContentBannerOpensItsDetails and theSubscribeAndDiscountBannersOpenTheSubscriptionScreen each call start(), sign in with "09121234567", run the splash and open main. Each then waits for bannerSectionsData to be non-empty. The first test picks the banner whose bannerAction Id is 2 and fires showBannerAction on the ad provider. It then finds FragmentContentDetails by the "FragmentContentDetails-${home.id}" tag and waits for the title "Pebble Town". The second test has a local tap(action) helper that clears the next started activities, fires the banner and returns the started Intent. It uses that helper for action 1, the subscription screen, and action 4, the WELCOME10 discount code.

The content banner flow differs from the other two because it pushes a fragment and starts no activity. So the shared helper cannot promise a non-null Intent. I plan to merge the two tests into one and make tap return Intent?. The two callers that need an Intent assert non-null with !!. The content-banner call ignores the result and checks the fragment manager instead. Keeping one helper is better than adding a second, fragment-specific tap function, because the firing and idling steps are identical. The comment about the random top banner belongs on the helper, since it now explains every tap.

Order matters. I tap the content banner first, then subscription, then discount. The details fragment is looked up right after its own tap, before other banner actions could change the back stack. Clearing the next started activities at the start of each tap keeps the activity taps from reading a stale Intent. I should check that opening the details fragment on the home's parent fragment manager does not stop the later showBannerAction calls on home.requireActivity() from starting activities. That probably holds, because the activity stays the same.

The merged test should still pin down all three results: the details fragment gets the "Pebble Town" content, the subscribe tap starts ActivitySubscription and its packages include "One month", and the discount tap carries "WELCOME10" in _EXTRA.DISCOUNT_CODE. No other code needs to change.